The page pager adapter, like the app's other pager adapters, extends a base class with an unclear name and overrides methods called `e`, `g` and `u`. From the signatures alone, nobody can tell which is the page count, the title or the fragment factory. I want the adapters written against the standard AndroidX pager adapter API so they are readable and maintainable. Behaviour must not change.

Today `MushafPagerAdapter` extends `t_2` and overrides three methods. `e()` returns 604. `g(position)` returns "Hal. " plus (604 - position). `u(position)` builds a `QuranPageFragment` from the pager position, not the page number. Only the comments reveal what each method is for. The listener and fragment also come from a package named `I4`, which says nothing. I'll make the class extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. I'll also import `OnPageClickListener` and `QuranPageFragment` from `app.quran.reader`, which probably means those classes need to live in that package, so I'll check that they are there. The bodies stay exactly the same, including the reversed position-to-page mapping that `MushafActivity` relies on.

This can't be done in one file. The reading, bookmark, Quran, kamus, mukadimah, search and surah adapters all extend the same base and need the same rename, or the build breaks. I still need to check that the constructor's call to `super` matches a constructor `FragmentStatePagerAdapter` actually has. A test should check three things: `getCount()` is 604, position 0 is titled "Hal. 604" and 603 is titled "Hal. 1", and `getItem(p)` gives a fragment built for position p.